The click and result handlers for the user QR code screen, and similar listeners elsewhere, copy their fields into local variables before doing anything. In UserQRCodeClickListener.onClick, `action` becomes `i` and `activity` becomes `userQRCodeActivity`. The handlers are harder to read than they need to be, and the same object goes by two names within one method. The handlers should use their fields directly, and their behaviour must stay exactly the same: finishing, launching the scanner, saving the QR bitmap, and requesting storage permission.

At the top of onClick, the method copies `this.action` into `i` and `this.activity` into `userQRCodeActivity`, then switches on `i`. Case 0 finishes the activity. Case 1 launches ScanQRCodeActivity through `activityLauncher`. The default case reads `qrBitmap` and does nothing if it is null. On API 29 and above it runs the save task on `executor` right away. Below that, it saves only if WRITE_EXTERNAL_STORAGE is already held, and otherwise asks through `permissionLauncher`. None of these branches assigns to the locals, so the aliases add nothing. I can switch on `action` and call `activity` directly, and every branch behaves the same.

I am renaming only and not restructuring anything. The permission branch still re-reads `activity.qrBitmap` into `bitmap2` instead of reusing `bitmap`. I keep that read, along with the unused `i2` line, so that what reaches the executor does not change. The odd `b_2(24, ...)` task type stays as it is.

The same cleanup applies in UserQRCodeResultCallback, MineClickListener, AgreementClickListener and UpgradeClickListener, and probably in other listeners I still need to check. It is only safe where the field is effectively final for the whole handler, which I should confirm for each class. A test should check three things for each action value. Action 0 calls finish. Action 1 launches the scanner intent. The default action with a null bitmap does nothing, and with a non-null bitmap below API 29 it asks for permission only when the permission is missing.